The saved-items screens all draw into the same shared state on MainActivity: the point list, the map, the result panel and the bottom controls. Each screen calls these by different names, so the code is hard to follow and easy to break. We want every saved-items screen to use one agreed set of names for this shared state. The goal is that opening a saved shape from any list behaves the same and keeps working as MainActivity settles on those names. What the user sees must not change: the same shape, markers, length, area and panels.

When a saved shape is opened, computeAreaBeforeMinifyEnabled clears MainActivity.points and the map and hides MainActivity.resultLayout. It then parses the JSON array, reading each "latitude" and "longitude" as a string, and fills the point list. It takes the area over the open ring. To get the perimeter it appends the first point, calls computeLength, and removes that extra point again. It then shows the result layout and calls setTextField. Path type "0" adds pin markers, "2" adds dot markers, and a red geodesic polygon is drawn either way. The row click handler uses the same show-result step on its own myCoordinates list. onPause makes MainActivity.bottomBar visible again.

The problem is naming, not logic. The sibling saved-items fragments refer to the same shared objects by other names. SavedItemsFragment uses pathPoints, map, resultsView and vertexBitmap. SavedItemsFragment4 uses map, loadingView and markerBitmap. Here they are points, resultLayout and bottomBar. The agreed names are allPoints for the point list, googleMap for the map, infoContainer for the result panel, mainControls for the bottom controls and dotBitmap for vertex markers. This file already uses googleMap, dotBitmap and pinBitmap, so here I only need to change the point list, the result panel and the bottom bar.

I am choosing a straight rename at each use over adding alias fields on MainActivity. Aliases would leave two static names for one object. If one of them were ever reassigned, say when the activity rebuilds its views, the other would go stale, and fragments would quietly draw into or toggle the wrong thing. One name per object avoids that. Behaviour stays exactly as it is because only the identifiers change. The closing-point add and remove keeps its order. The area is still computed before the closing point is appended. The marker and polygon loops still run over the vertex list with each vertex once.

Comments need the same care. The doc comment on computeAreaBeforeMinifyEnabled says which list it clears. So does the note in the fallback branch, which reparses the JSON by field name when the first two latitudes are zero. Both should name allPoints, or they will describe a field that the code no longer touches. The comment in onPause describes undoing the hide done in onResume. That matching hide probably sits in this fragment's onResume and still needs a look, so that it uses mainControls as well. Otherwise the hide and show would act on different names.

Outside this file, MainActivity has to declare allPoints, infoContainer and mainControls as the shared statics, and the other saved-items fragments move to the same names. Since this file does not compile until MainActivity matches, the compiler will find any leftover use of the old names. I still want to search for them in code and in comments.

For checking, the project has to build with no leftover references. Opening a saved three-point shape should show a perimeter that includes the closing edge, AB+BC+CA. After the call, allPoints should hold the three vertices once each, with no trailing duplicate. infoContainer should end up visible, and pins or dots should appear according to path type "0" or "2". Leaving the fragment should make mainControls visible again.